On the exam setup page, the question-count and time fields can't be typed digit by digit. The first digit of 20 questions jumps straight to 5, then becomes 50, and typing 45 minutes turns into 30 and then 60. Typing only a low single digit and leaving the field, or starting the exam while a field is empty and still focused, does not reliably give the minimum. The count should stay between 5 and 50 and the time between 30 and 60. Any value in range should be typeable, and anything left too low or empty should become the minimum before the exam starts.

Right now `WatchTedad` and `WatchTime` check the value in `onTextChanged` whenever something is inserted (`count > 0`). Above the maximum they set 50 or 60, and below the minimum they set 5 or 30. The problem is the lower check. It also fires on the very first keystroke, when a one-digit number is always below 30 and usually below 5. So typing "2" becomes "5", and the next "0" gives "50". For the time, any first digit becomes "30", and the next digit pushes it past 60. With the time field, no two-digit value can be typed at all. The focus listener only fills in the minimum when a field is left completely empty.

My fix is to stop judging the lower bound while the entry is still one digit. In both watchers, the below-minimum branch also requires `s.length() > 1`. A first digit is left alone and waits for the next one, so 20, 8 and 45 can all be typed. A two-digit value that is still too low, such as 25 for the time, is raised to 30 at once. The upper check stays as it is, since a value above the maximum is wrong no matter how many digits it has. Something still has to catch a lone low digit such as "3". That job goes to `focusChangeListener`: when a field loses focus, it now replaces an empty value or one below 5 or 30 with the minimum. The empty check comes first, so `Integer.parseInt` is never called on an empty string. The watcher comments and the listener comment need to say this.

I considered clamping only on focus loss and dropping the watchers' lower check completely. But keeping an immediate check for two-digit values matches the existing behaviour for too-high values, and it means the field never shows a finished number that is out of range. Replacements stay in range, so the watchers still don't loop.

Because the minimum now depends on focus loss, the start button (`AzmoonT8`) can't assume it has already happened. A user can empty a field or type "3" and then tap start while that field still has focus. Before the new thread parses the fields, I call `clearFocus()` on `Tedad` and `Time`. This should run the focus listener on the UI thread first, so the values the thread reads are already corrected. Deletions are still not checked by the watchers, which is fine, because leaving the field or starting covers them.

A test should check that 70 becomes 50, that 20 and 8 stay as typed, that 45 stays, and that 25 becomes 30 for the time. It should also check that a typed "3" becomes 5 when focus moves away, that an emptied time field becomes 30, and that starting while the count field is empty and focused opens the exam with 5 questions.